The helper that the order-work screens use before parsing numeric fields has a misleading name. It is called like a yes/no check and mentions "Int", but it actually hands back the field text, with a zero substituted when the field is empty. Its result feeds both float and integer parsing for pressures, temperatures, meter readings and costs. Anyone reading the submit code can misread what it does. Please give it a name that says what it returns, and use that name on every screen. How the submitted values behave must not change.

In the submit routine of this activity, every numeric input is read as text from a view binding, passed through isEmptyInt, and then parsed with Float.parseFloat or Integer.parseInt before going into inputPacket. The fields involved are the press, temperature, real-in, last-press and flow-rate values from OT00007ESearchFrag, and the calculated quantity, start and end meters, tank pressures and the toll, expenses, food, other and weight costs from OT00007EBottomFrag. Because the helper's result goes straight into a parse call, it has to return a String, not a boolean. What it evidently does is turn an empty field into a zero so the parse does not throw.

The name works against that. The "is" prefix makes it read like a test that returns true or false, and "Int" suggests integers only, yet most call sites here parse floats. Someone meeting it for the first time could easily think it is a guard that belongs in an if condition, or that it truncates to an integer. The fix is to rename it to zeroIfBlank, which says what comes back and when. The same pattern repeats in OT00001EActivity, OT00005EActivity, OT00009EActivity and probably more activities, so all of them should move together.

I could add the new name next to the old one and deprecate the old one. I would rather remove isEmptyInt outright. Keeping both means two names for one behaviour, and new code would keep copying the old name from existing screens. With the old name gone, the compiler points out any call site I miss. The definition probably lives in PActivity or a shared utility the activities inherit from, and I need to look at it before renaming. Wherever it is, only the declaration and the call sites change. The bodies of the submit routines stay as they are, including the hard-coded Float.parseFloat("0") for P_TRANS_COST and the plain string fields such as P_CARTRDGE_CD, P_REMARK1 and P_PASSENGER.

One detail needs care. "Blank" usually means empty or whitespace-only, while the old name only says "empty". I need to check whether the existing body trims or treats whitespace as empty. This should be a rename with no change in behaviour, so I keep the body exactly as it is. If it only checks for the empty string, then a field holding just spaces still reaches the parser unchanged, as it does today. If that turns out to be a problem, it deserves its own decision rather than being slipped in under a rename. I also keep the returned zero in a form that both Float.parseFloat and Integer.parseInt accept, because the helper serves both.

Beyond the activities named above, I should search the whole project for any remaining reference to the old name, including screens not touched so far and any non-activity callers that reach the helper through inheritance. If the helper is declared as overridable in a base class, I need to confirm that no subclass overrides it under the old name. Otherwise that override would silently stop taking effect.

A small unit test on the helper should pin down the contract. An empty string gives back the zero text, and a non-empty numeric string comes back unchanged. Both results should parse cleanly with Float.parseFloat and Integer.parseInt. If practical, a check on one submit path should confirm that empty cost and pressure fields still arrive in the packet as 0, exactly as before.